The generated GraphQL fragment classes import ResponseField twice, once under the cryptic alias e0_2, and the CustomTypeField class under d0_2. Readers must decode these aliases to follow the code. The fragments should refer to these types by their real names, with no change in behaviour.

In TranslatedNameFragment, ResponseField is imported twice: once plainly and once as e0_2. The only place e0_2 appears is the declared type of RESPONSE_FIELDS, while every entry in that array is built through ResponseField.forString or forEnum. So the alias buys nothing. It just makes the reader check that both names refer to one class. I'll drop the aliased import and declare the array as Array<ResponseField>. Renaming e0_2 to something friendlier would keep the duplicate import, so it isn't worth doing. The order of the entries (0 __typename, 1 locale, 2 name) and their arguments stay exactly as they are, because the marshaller and invoke read them by index.

The sibling fragments have the same pattern, and some also alias CustomTypeField as d0_2 for their index-1 casts. Those should import CustomTypeField under its real name, and the other generated files probably need a look too. Since this is a rename only, the check is that the project still compiles and that the existing marshal/read round-trip tests still pass.